The no-connection snackbar helper in SnackbarUtils is typed against an unclear fragment class and calls unclear methods for the view and for showing. Kotlin fragments like HomeFragment cannot use it cleanly. It should take a normal support Fragment and show the "no connection" message in the usual way.

Right now showNoConnectionSnackbar takes an android.support.v4.app.h receiver. It gets the root view through A(), finds the LinearLayout with ViewIds.content, builds a long Snackbar with R.string.no_connection_point, and calls d() on it. These names are unclear and do not match the public support-library API. HomeFragment extends android.support.v4.app.Fragment and imports SnackbarUtils, so it needs a signature it can call. I am changing the parameter to android.support.v4.app.Fragment, and I am using getView() and Snackbar.show(). That matches how AuthManager already calls show() on its Snackbar.

The behaviour should not change. The call still expects the fragment's view to hold a LinearLayout with id content, and it still uses duration 0 (LENGTH_LONG). getView() can return null if the helper is called before onCreateView or after the view is destroyed. That case is left as it is. Callers of the old signature probably need a look. A test should check that calling it on an attached fragment shows a snackbar with the no-connection text.